The country picker controller no longer compiles against the rest of the project. Its nullability annotation import uses an unclear single-letter name that does not resolve. It also reads fields and calls helpers on the country model, the locale check and the pinyin converter under names those classes no longer expose. The same screen must build again and behave as before. Tapping a country, with or without a search filter, returns its name and dialling code. The Chinese or English list follows the device locale, and the sidebar letters still group correctly.

Today the controller imports a nullability annotation from the support annotation package under the unclear name `z` and uses it on `onAttach` and `initViews`. Sibling controllers in the same package are being moved to the standard `NonNull` annotation, so I'll do the same here. Beyond the annotation, the list click handler reads `number` from an `IndexedCountry`, the loader calls `CommUtils.isChinese`, `pinyinConverter.toPinyin` and writes `country.firstLetter`. These are probably the reasons the file fails to build. The model and utilities appear to expose `code`, `letter`, `isChineseLocale` and `convert` instead. I'll confirm each signature before relying on it.

I'd rather point the controller at the current member names than add compatibility aliases back onto the model and utilities. Aliases would keep two names alive for the same thing, and the other controllers are already being updated to the current utility names. The semantics shouldn't change. The dialling code is still the second field of each `country_code_list_*` record, passed into the `IndexedCountry` constructor, and the click handler still picks from the filtered list when `searchValue` is non-empty, otherwise from the full `countries` list. The letter still falls back to `searcher.getInitialLetter(countryName)` when no letter was derived earlier.

Edge cases worth checking are a filtered list, where the position must index the filtered results rather than the full list, and country names whose pinyin conversion yields an empty or non-letter first character. I should also check whatever sidebar or adapter code reads the letter field, since it probably needs the same rename. A test should pin down three things: selecting a row with and without a search term returns the matching name and code, the locale check picks the Chinese versus English array, and every loaded country ends up with a non-null letter.